TagFlowLayout has a second tag-click callback that runs after selection on every tap, next to the selection listener. It duplicates what the selection callback already reports and widens the view's API for no clear use. The layout should expose only selection changes.

Today each tag container's click handler calls doSelect(container, position) and then, if an OnTagClickListener is set, calls onTagClick(container, position, this). Its boolean return value is ignored, so it cannot veto or consume anything. It is just a second notification running next to OnSelectListener. I'm removing the onTagClickListener field and the OnTagClickListener interface, and reducing the click handler to doSelect alone. I'm removing it rather than making the return value meaningful, because nothing in the selection logic needs an interception hook, and keeping a callback that does nothing useful only invites confusion.

Any setter for this listener elsewhere in the class has to go too, and every caller in the project still needs checking and moving to OnSelectListener if it relied on click events. A test should confirm that tapping a tag still toggles selection through doSelect, respects maxSelectCount, and fires onSelected with the right position set.